The UI event tracker type is still called ActivityTracker2. The name says little about what the type does, and the "2" suffix adds confusion. Everything that injects it, including this print activity's members injector, should refer to it by a clearer name that describes UI event tracking.

LegacyPrintActivityMembersInjector keeps a Provider<ActivityTracker2> in a field called webViewProvider. It receives that provider as a constructor parameter placed between printActivityConfigProvider and viewProvider. The tracker type is being renamed to UiEventTracker across the project, and every injector and factory that names it has to follow, or the build breaks. So in this file I change the field's generic type and the matching constructor parameter. The field name webViewProvider is unclear for a tracker, but I leave it and the parameter order as they are, so that callers that pass providers by position keep working.

The same type swap is needed in ActivitySubcomponent's activityTrackerProvider and in the other injectors and factories that reference the type, such as DocListActivityMembersInjector and DelayedCallbackScheduler_Factory. Any remaining imports or usages of ActivityTracker2 still need a search. A clean compile of the injection graph is the main check. A test should confirm that the print activity still receives the tracker instance bound in the activity subcomponent.